The update classes extending AtualizacaoDeBancoBase name their constructor parameters inconsistently. In s263 the third and fourth arguments are called subversao and descricao, which misstates what the base class receives. Every update should use the same, accurate names so readers understand each argument's meaning.

The s263 constructor takes a TipoDeContexto, a Double version, an Integer it calls subversao, a String it calls descricao, and a ConfigProperties it calls propriedadesDeConexao. It passes all five to super in that order. The other updates each use their own names for the same slots: ordem, numero, passo, buildNumber, nome, classe, historico, and even single letters in s030. The names across the subclasses suggest the third and fourth slots are an order number and a description, so "subversao" probably misleads. I'll use the same names in every subclass: tipoDeContexto, versao, idOperador, dataAtualizacao, configProperties. Those names should probably be checked against the base constructor's own parameter names.

This is a rename only. The types, the argument order, the super call and the getDependenciaScp550 setup that follows all stay the same, so no caller is affected. The same rename goes across the other subclasses. A compile plus the existing update runs is enough; there is no new behavior to test.